On the rename-device settings screen, the close icon at the end of the name field is not shown while the new device name is empty, and it may not update reliably as the name changes. The icon should always be the close drawable whenever a view model is bound.

In executeBindings, under the 0x43 dirty-flag check and only when viewModel is non-null, viewModelDeleteIconVisibleInt170 takes a value from viewModel.getNewDeviceName().isEmpty(). An empty name gives 0, so no drawable is shown; otherwise it gives R.drawable.ic_close_24. That value is recomputed only when one of the 0x43 flags is dirty. Whether those flags track edits to the name still needs a look. If they don't, the icon keeps whatever state it had when it was last bound. The simplest fix is to drop the emptiness test and always assign ic_close_24 when a view model is present. That is better than adding a name-change dependency, because the wanted behaviour does not depend on the name at all.

With a null view model, the value keeps its initial default, as it does today. The behaviour of clearing the field is untouched. A test should check two things. First, with an empty name and a non-null view model, the end icon resolves to ic_close_24. Second, a null view model still leaves the default unchanged.